Several app tests check comments and WebView pages, and they seed comments the wrong way. They bump a bare "pl:classid:id" counter on the fake backend, so the comment count can be right while no comment the app could actually list exists. The talk answer's comment page therefore cannot be checked. The gallery page's hand-off of pictures to the screen is not checked either. The fake backend should hold real comments, with text and author, and tests should count those. The page-fetching and bridge-calling test helpers should be shared across test classes instead of kept private to the news detail test.

Today the test harness in AppRun wraps a BackendServer in the Backend rule. Its only way to stand in for comments is the generic counter: tests call state.count("pl:1:102") or put "pl:401:4011" into counters and later read BACKEND.count("pl:..."). That is only a number. If the app is asked for the comment list of that item, the server has nothing to return. The count badge on a row can be checked, but the comment page cannot. The helpers that fetch a page the way the WebView would (get), pull the JSON from a `var name = ...;` line (var), and invoke a JavaScript bridge method by reflection (js) sit as private statics inside NewsDetailActivityTest. So the talk and visual tests cannot reuse them.

I am giving Backend two methods that work on server.state.comments with State.Comment records. The first, comment(classid, id, text), adds a record that reads as an old post by the second seed user. It uses userid "2", a fixed saytime, and a plid of 1000 plus the current list size, so each added comment gets a different id. The second, comments("classid:id"), counts the records that match the joined key. That key format matches the article strings the news test already passes around, so its helper can switch from count("pl:" + article) to comments(article) without changing callers. I prefer seeding real records over keeping the counter plus a parallel list. Then the count badge and the comment list come from the same data. I'm assuming the server computes counts from that list, which needs a check against State and the handlers.

The three web helpers move into AppRun as public statics, unchanged in behaviour, along with their imports: OkHttpClient and Request, Pattern and Matcher, reflection's Method, WebView, and assertTrue. The news detail test then drops its private copies and the imports only they needed. A few points need care. The var regex needs the semicolon followed by a newline, so a page that spreads its JSON over several lines or uses another layout will fail with the variable's name as the message. js takes the first public method with a matching name and ignores overloads. The comment time is a fixed string, so any ordering by time falls back to insertion order.

On the test side, each test should pin down real effects. The talk test should seed two comments, click the answer, and assert that the comment page lists "共 2 条评论" and both texts. The gallery test should feed the page's imagesInfo to showNewsImages and check the first caption. The news test's negative case should assert zero stored comments on "5:122". The column-list change in NewsFragmentTest looks unrelated to this harness work.